In the forest mission list, claiming a task's gold coins currently updates the claimed row's button directly. After scrolling, the "已完成" state can show up on a different, unclaimed task, while the claimed task can go back to looking claimable. Completion needs to follow the task itself. The task should stay marked done wherever its row is shown, and no other row should pick up that state.

Right now the click handler in ForestMissionAdapter passes holder.state, the row's TextView, into getGolds. On success, the callback writes to that view directly: it sets the text to "已完成", clears the click listener, and swaps the background to forest_mission_bn_true. The list recycles its views, and the request is asynchronous. By the time the response arrives, that TextView may be bound to a different task, which then wrongly looks finished. The claimed task's own data never changes, so the next time getView binds it, it shows up as claimable again.

I'll pass the task bean, ForestMyTaskInfo.TaskListBean, into getGolds instead of the view. On success I'll set its state to "2" and call notifyDataSetChanged, so that the normal binding path draws the done style. I'm assuming "2" is the value the binding code treats as completed; that branch still needs a check so the two stay in sync. The toast text stays as it is. A test should claim a task, scroll so its view gets reused, and confirm that only that task shows as completed and can't be tapped again.